In the store view, the mirrored shelf column on the right of the lanes sits slightly lower than its matching left column, so the two sides look out of step. Both columns should sit at the same height so the store looks symmetrical.

In the shelf-drawing loop of Store, each row draws the same shelf texture twice. The left copy goes at y, with its right edge at getShelfWidth(). The right copy is mirrored through a negative width and anchored past the last lane, but it is drawn at y - 3f. That constant three-unit shift is why the right column sits lower than the left. Nothing nearby suggests a reason for it: mirroring only flips the texture horizontally, so it shouldn't need any vertical correction. The fix is to draw the right shelf at y as well.

I'm keeping the horizontal anchor and the negative-width mirroring unchanged, and I'm not adding a matching offset on the left side instead, since both columns should just follow the same y. The wrap condition, y < -getHeight(shelf), and the restacking that uses each shelf's own height already work from y, so they need no change. Other code that might assume the old offset, such as collision or click regions for the right shelves, still needs a look. A test or visual check should confirm that the left and right shelves in each row share the same bottom edge, including after a shelf wraps back to the top.